The splash screen still talks to the old session, token-storage and service-client classes. It also implements the old ad-listener callbacks (ad click, ad show, splash finished, splash continue), which the ad fragments no longer call. So it no longer fits the rest of the app. The screen should read login state and stored tokens through the current user and token classes and make its calls through the current engine. It should react to the fragments' current splash events: an ad becoming available, being clicked or being dismissed. Without this, users may never get past the splash.

Today the activity implements ServiceResultListener and SplashActionListener. In checkLogin it asks UserSession whether someone is logged in and whether it is a Weibo account. It loads the matching token from TokenStore. With a valid token it authorizes through VDiskServiceClient and enters the main screen. With an expired token it asks for a refresh with task id 2 for Weibo or 1 for VDisk. If the refresh token is empty it reports an event and goes to login, and goToLogin clears the session first. onResume also requests the app config with task id 0. When a refresh succeeds, the result handler loads user info for case 1 or quota for case 2, and enters the main screen either way.

The service layer has moved on. The project now works through User, AccessTokenKeeper and VDiskEngine, with VDFetchDataEventHandler as the result interface. So I map each call one for one. isLoggedIn becomes isUserLogined, the uid getters become getUid and getSinaUid, and isWeiboLoggedIn becomes isWeiboAccount. The two token loads become readWeiboAccessToken and readVDiskAccessToken. The authorize calls become enableWeiboAccount and enableVDiskAccount, and the refresh calls become the getXxxTokenByRefreshToken variants. The config request becomes checkVDiskActivities. clearSession becomes User.logout. After a successful refresh I call the one-argument enableVDiskAccount for case 1 and enableWeiboAccount for case 2, where today it loads user info and quota. I keep the task ids 0, 1 and 2 unchanged, because the comments tie the routing to them. The result handler's body and signature stay as they are. Whether they line up with VDFetchDataEventHandler still needs a check against that interface.

The listener side is the other half. SplashActionListener now reports slot-level events instead of ad-level ones: a slot's ad became available, a slot had no ad, the splash was clicked, and the splash was dismissed. I could push ad ids and reporting into the fragments so they keep calling onAdShow and onAdClick. But AdManager already tracks which slot's show got selected and does the reporting, so the activity is the natural adapter. onSplashAvailable(position) becomes a show report for that position, which AdManager counts as event type 2. onSplashClicked reports a click, type 3, for AdManager.selectedAdId() and then marks the splash finished. onSplashDismissed goes to onSplashContinue. The old four methods stay as plain helpers without @Override, since they no longer satisfy an interface.

Some edge cases need care. onSplashUnavailable does nothing on its own, so a slot with no ad doesn't route the user anywhere; some other event has to move things forward. A click only reports the click and sets adFinished. The login check then runs on the next onResume, which fits returning from an ad's landing page. If a click arrives before any show has been reported, selectedAdId() returns -1, and the click is reported with that id. The loginChecked guard still stops checkLogin from running twice when dismissal and resume both trigger it.

Beyond this activity, the ad fragments have to call the new listener methods. The old imports of UserSession, ServiceResultListener, VDiskServiceClient and TokenStore go away. Other screens probably still use the old classes and are worth a look, but that's a separate job.

A test should pin down routing for each login state. A Weibo or VDisk user with a valid token reaches the main screen. An expired token with a refresh token triggers the refresh with task id 2 or 1, and the main screen follows whether or not the refresh succeeds. An empty refresh token logs out and opens LoginActivity. On the ad side, an availability event should report type 2 for that position, a click should report type 3 for the selected id and defer routing until onResume, and a dismissal should continue to the login check exactly once.